The entity renderer registration for the penguin and the ice shard casts each registered entity type to a raw `EntityType`. This throws away generic type checking and produces unchecked/rawtype warnings. Registration should use the properly typed entity types directly, so the compiler confirms each renderer matches its entity.

In `registerEntityRenderers`, both `FrostedModEntities.PENGUIN.get()` and `FrostedModEntities.ICE_SHARD.get()` are cast to raw `EntityType` before being passed to `event.registerEntityRenderer`. The raw cast bypasses the generic link between the entity type and the renderer provider. A mismatched renderer would compile silently, and the build gets unchecked warnings. The casts are probably leftovers and have no real purpose. If the registry objects are declared with concrete generic types, `registerEntityRenderer` can infer the entity type and check `PenguinRenderer::new` and `ThrownItemRenderer::new` against it.

I am dropping the casts and the now-unused `EntityType` import rather than suppressing the warnings. Suppression would keep the hole in type checking. One thing to confirm: the `RegistryObject` declarations for these entities need proper type parameters. Otherwise inference fails. Also, `ThrownItemRenderer` needs the ice shard entity to implement `ItemSupplier`. The test is simply that the project compiles cleanly and both entities still render in game.